The scrolling list on the accessibility turn-on page renders its header and eight description blocks as separate composables. They are called with no access to the lazy list's per-item scope, so they cannot use list-aware layout such as sizing against the list's parent. Each section should be able to do that. The list must keep the same nine entries in the same order, and the divider, checkbox row and buttons must stay pinned below it.

Today `AccessibilityTurnOnPage` builds a `LazyColumn` that gets `weight(1f)` so the footer stays visible. Inside it there are nine `item` calls, and each one invokes a parameterless composable: `AccessibilityTurnOnPageHeader` and `AccessibilityTurnOnPageDescription1` through `8`. None of them receives the `LazyItemScope`. Any modifier that needs that scope, such as filling the parent's width or height within the list, is therefore out of reach from those composables.

I'm replacing the first six entries with composables that take the item scope as an argument, passed as `this`. The last three entries get their content as lambda values passed through `item(content = ...)`. The names `lambda7`, `lambda8` and `lambda9` are unclear, and I still need to check where they are defined and that each has the `LazyItemScope.() -> Unit` shape. The new composables and those lambdas live elsewhere, so I also need to confirm that together they cover all nine old sections in the same order: header first, then descriptions 1 to 8. I should also look for other callers of the old composables. A screenshot or UI test should confirm the list still shows nine entries in order and that the footer stays visible when the content overflows.